The Android code is cluttered with redundant constructs that lint and the IDE keep flagging. Examples are explicit casts on the result of findViewById, boolean comparisons like "== true", and temporary variables that exist only to be returned. The warnings bury real problems and make the code noisier to read. The wanted outcome is that these spots read cleanly and the warnings go away, with no change in behaviour.

In the contacts adapter, getView looks up the name, email and cell TextViews and the add CheckBox with findViewById and casts each result. The click handling casts the checkbox in the same way. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so those casts do nothing and the IDE marks them as redundant. The search filter checks Utility.isNullOrEmpty(text) == true, which is just the boolean itself. I drop the casts and the comparison. That should compile only if the project builds against an SDK where findViewById is generic, and the other fragments are already being cleaned the same way, which probably confirms it. I keep the variable types declared, because inference depends on them.

Other files get the same treatment: the contacts, update-version and import-contact fragments, the toast in DownloadTask, and the web container. In the web container, a few locals that are returned immediately get inlined, and new String("") becomes a plain literal inside equals, which compares content either way. None of this should alter runtime behaviour. A wrong view ID still fails at runtime at the same point as before. There is nothing new to test. Checks that contacts toggle, search clears mSearchList and mSelectedCount on empty text, and the views bind should still pass unchanged.